When the installed version is older than every full patch and no incremental patch sits between them, the launcher should still choose the full patches. It should not swap in an empty incremental chain and skip the full install. Otherwise such a device can never get back to a usable version. A regression test should pin this down.

In the patch selection of CabalLauncherActivity, a local version below minimumVersion leads to comparing minorPatchSize with fullPatchSize. If minorPatchSize is strictly smaller, workPatchList is replaced by minorUpdatePatchList followed by majorUpdatePatchList. With no older incremental, minorUpdatePatchList is empty and its size is probably zero, so the comparison picks the "incremental" route. The full patch then never comes first. I'll require a non-empty minorUpdatePatchList before that branch can win, and update the comment so it says that a tie or a missing older incremental both fall back to the full patches. I prefer this to seeding minorPatchSize with a large sentinel, because the emptiness check states the intent directly.

In PatchFlowTest I'll extend the existing flow. I save version 7 and serve a manifest with full 9 (f9.7z) and incremental 10 (i10.7z, based on h10). Then I confirm the popup and assert that the next request, served entry index 5, is for /patches/f9.7z. The test server answers that request with a 404, but that is fine because the test only checks which file was asked for first.